The events and parties screen misbehaves around rotation and errors. After a configuration change, the retained fragment reloads the first page but keeps counting pages from where it left off. If the view is torn down during the first load, the window can stay untouchable. A late "more events" response can crash once the view is gone. HTTP errors leave the user with no retry option. The filter and sort screens also open without their fade transition. All of these should behave sensibly so the screen stays usable and recoverable.

Right now `onCreateView` calls `setRetainInstance(true)` and the comment says `pageIndex` persists across configuration changes. But the same method also requests the first page again when the view is recreated. So after a rotation the list restarts at the first page while `pageIndex` still points further along. The next "load more" would skip pages or repeat the wrong ones. The fix I want is to reset `pageIndex` to 1 inside `onCreateView`, next to the retain call. `QtyLeft` should still be retained. The comment needs updating so it no longer claims `pageIndex` is kept.

The touch-blocking flag is set on the activity window in `onCreateView`, and only `populateAllEvents` and `onError` clear it. If the view is destroyed before either of them runs, for example on rotation or navigating away mid-load, the flag stays on the window. The activity then ignores touches. Clearing it in `onDestroyView` covers that exit path, and the comment should list it. There `getActivity()` should be non-null, so `Objects.requireNonNull` fits. In `onError` the situation is different. Errors can arrive after the fragment has detached, so `requireNonNull` would throw there. I'll return early when `getActivity()` is null instead.

`populateMoreEvents` touches `monkeyAnmation` and the other bound views without checking they exist. After `unbinder.unbind()` those fields are null, so a paginated response landing after `onDestroyView` would crash. `onError` already treats `animationView != null` as "the view is bound," so I'll use the same guard and return early. That keeps the convention consistent instead of introducing a separate lifecycle flag.

For errors, the IOException branch already hides the loading animation and shows `retry`. The HttpException branch is empty apart from a comment, so a non-2XX response leaves the loader spinning, or blank, with no retry. I'll give it the same hide-loader, show-retry treatment behind the same null guard. The method's doc comment should then say that both exception types change the UI. I'm not adding the network-animation handling from the IO branch, because this is a server error, not a connectivity one.

In the click handler, `overridePendingTransition` is called before `startActivity`. The animation only applies to the transition that has already been requested, so the call has to come after `startActivity` in both the filter and sort cases. I'm leaving the extras unchanged.

Tests should pin down five things. After recreation, `pageIndex` is 1 and the next load requests page 2. Destroying the view during the initial load leaves the window touchable. `populateMoreEvents` after `onDestroyView` does not throw. `onError` with a detached activity does not throw. An HttpException shows the retry view.